The highlight list adapter no longer matches the shared selection/ad adapter base classes or the ad helper. Its overrides and helper calls use older names, and it posts events through a bus wrapper that the other adapters no longer use. The adapter needs to line up with the current base-class and helper API, the way the post, user and story adapters already do. Its behaviour must stay the same: selection events, long-press entering selection mode, back-press leaving it, and ad rows that show a cached ad or load one before revealing the container.

Today HighlightAdapter overrides getItemLayout, getAdLayout, createItemHolder, onBindAccountHolder and onBindAdHolder. Its AdViewHolder overrides bind(keyAd). It calls AdHelper.isAdAvailable, hasAdBeenShown, inflateAd and requestAd. It reads the selection through getSelectedItems(), resets it with clearSelection(), and posts SelectedItemEvent and SelectModeEvent through EventBusHelper.getBus(). The sibling adapters (PostUserAdapter, UserAdapter, UserStoryAdapter) are moving to the base-class names getItemLayoutId, getAdLayoutId, createHolder and bindAd, and to the AdHelper calls isAdEnabled, isAdLoaded, showAd and loadAd. If this file keeps the old names, its overrides match nothing in SelectionAdapter or AdapterState and the module stops building.

I'll rename each override to its current counterpart. That means onBindViewHolder(position, holder) and onBindAdViewHolder for the bind hooks, and bindAd for the ad holder. The ad helper calls become isAdEnabled, isAdLoaded, showAd and loadAd. The selection reads become the selectedItems property, and the reset before setItems becomes clearItems. I need to check that onBindViewHolder in the base class really takes position first and the holder typed as AdapterState.BaseAccountViewHolder. It has that order, which is not RecyclerView's own signature, so a mismatch would either fail to override or quietly overload.

For events I'll post through EventBus.getDefault() directly and add the org.greenrobot.eventbus import, instead of keeping the EventBusHelper wrapper. PostUserAdapter and UserStoryAdapter already do this, so keeping the wrapper in one adapter would be the odd one out. It probably wraps the default bus anyway. I still want to confirm that the fragments subscribed to SelectedItemEvent and SelectModeEvent register on the default instance, or selection updates would stop arriving.

The ad branch needs care rather than a blind rename. The old check asked hasAdBeenShown, and on true it showed and then marked the ad shown. The replacement asks isAdLoaded and keeps markAdShown. That matches the cached-path logic in UserAdapter's holder, where only the cached path marks, and this is the reading I want. An ad that arrives later through onAdLoaded is shown from the callback without marking, and I'll leave that alone. When ads are disabled, bindAd still returns early and the container keeps whatever visibility it already had. The loading path still hides the container first and reveals it only in onAdLoaded.

Other details stay put. createHolder still treats only viewType 0 as a highlight row and everything else as an ad row. Every ad row still uses the key "12_ad_highlight". handleBackPressed still posts SelectModeEvent(-1, !isSelectionMode, true) and returns true only in selection mode. updateSelection still posts on every change, not only clicks, unlike PostUserAdapter. getHighlights keeps its unchecked cast, and I'll update its comment to refer to selectedItems. I should confirm clearItems actually drops the selection and not just the list, since bindItems depends on that to avoid stale selected entries. The comment in UserStoryAdapter suggests it does.

A test should pin down a few things. After selecting items, SelectedItemEvent carries selectedItems.size. A long press outside selection mode posts SelectModeEvent with -1. handleBackPressed returns false outside selection mode and posts when inside it. Rebinding with new items leaves getHighlights empty. For ads, with a loaded ad the container becomes visible and the ad is marked shown. Without one the container is GONE until onAdLoaded fires.